The migrate screen's view model keeps its success flag in a holder type, `b.s.y`, whose purpose is unclear. It updates the flag through an equally opaque `m` call and gets its API service through `createService`, a name the other view models do not share. This makes the class hard to read and to test, and out of step with the rest of the app. It should expose its migration result as a standard Android lifecycle observable and use the same API loader call as the other view models. Behaviour must stay the same.

Today `MigrateViewModel` holds `migrateSuccess` as a `y<Boolean>`. It sets it to false in `init` through `m` and sets it to true through `m` in `onResponse`, only when `response.isSuccessful` (2xx). `onFailure` passes the error to the shared handler and leaves the flag alone. The rest of the codebase is moving the same pattern to `MutableLiveData` with `postValue`, and moving API creation to `apiLoader.create(...)`. So I swap the import and the field type, change `getMigrateSuccess()` to return `MutableLiveData<Boolean>`, replace each `m` with `postValue`, and call `create` instead of `createService`. Callers of `getMigrateSuccess()` probably only observe it, but the changed return type means they still need a look.

I choose `postValue` over `setValue` because the Retrofit callback may not run on the main thread, and that matches the sibling view models. One edge case: in `init`, `postValue(false)` is delivered asynchronously, so the initial false only arrives after the main looper runs. That should not affect observers in practice. The PIN handling stays as it is: a null `RsaUtils.encrypt` result becomes an empty string and the request is still sent. A test should cover four things, using an instant task executor rule so `postValue` settles synchronously. The flag starts false. A 2xx response sets it to true. A non-2xx response leaves it false. A network failure leaves it false and reaches the error handler.